The view binding class for the standard-plus activation page types its root, its `linearLayout` field and `getRoot()` as the project's own `ui.RootLayout`. It finds children through `ui.ViewFinder`. Its sibling activation-page bindings are in the same state. As a result, callers never see the real root view type: here a LinearLayout, in the other pages a ConstraintLayout. The bindings also depend on in-house helpers instead of the standard view binding support library. The bindings should expose the actual root layout type and use the standard child lookup. Binding behaviour must stay the same, including lookup order, missing-id reporting and the shared root instance.

Today `FragmentActivationPageStandardPlusBinding` stores its root as a `RootLayout` and declares `getRoot()` as returning one. Its `linearLayout` field is typed the same way. `bind()` looks up `accountLogo`, `activationTextInputLayout` and `instructionsTextView` through `ViewFinder.findChildView`, then casts `rootView` to `RootLayout` for the `linearLayout` slot. It then looks up `paxFieldTextInputLayout`. On the first null it breaks out of `missingId` with `id` still naming that view. The root fills two slots: the constructor receives it once as `rootView` and once as `linearLayout`, and both refer to one instance.

The need comes from the root type. This layout's root is a LinearLayout, so the binding should say so. Then callers of `getRoot()` and `linearLayout` get LinearLayout methods without casting. The child lookups should go through `ViewBindings.findChildViewById` from androidx.viewbinding rather than the project's helper. The sibling bindings move their roots to ConstraintLayout and make the same lookup swap, so all the activation pages end up consistent.

I am changing only types and the lookup call, not the structure of `bind()`. The labelled `missingId` block, the lookup order and the null checks all stay. The cast of the root that fills `linearLayout` stays in the same position, after `instructionsTextView` and before `paxFieldTextInputLayout`. So a root of another type still throws ClassCastException before the last lookup, now for LinearLayout instead of RootLayout. I could keep a shared project type and add accessors to it. That would still hide the real layout class and keep the custom dependency, so I am not doing it.

Some edge cases need checking. The root itself is never looked up, so there is no missing-id path for `linearLayout`. The androidx lookup searches beneath the given root. I want to confirm that `ViewFinder.findChildView` treats the root and nested children the same way, or a view could now resolve differently. The androidx viewbinding artifact and, for the siblings, ConstraintLayout must be on the module's dependencies; the build setup still needs a look. Any caller that stored `getRoot()` as `RootLayout` or passed it to RootLayout-specific code has to be updated. Once every binding is migrated, `ui.RootLayout` and `ui.ViewFinder` may have no remaining users, and that should be checked before removing them.

A test should inflate the standard-plus layout and bind it. It should assert that `getRoot()` is a LinearLayout and is the same instance as `linearLayout`. With `paxFieldTextInputLayout` removed from the layout, the reported missing id should name it. With several children missing, the first one in lookup order should be named. Binding a view whose root is not a LinearLayout should throw ClassCastException. Equivalent checks on the ConstraintLayout pages would confirm that the siblings agree.